The check that login and pay URLs use https outside debug mode sits in LoginTest as its own test. It is really about what initialising the SDK with DEBUG off does. It belongs beside the init test that already checks SdkUrl.DEBUG after a non-debug init. Keeping it there makes the suites easier to read.

LoginTest currently has outsideDebugLoginAndPayGoOverHttps. It builds a setting with setDEBUG(false), calls initSDK, and asserts that SdkHttp.userUrl(SdkUrl.USER_LOGIN) and SdkHttp.payUrl(SdkUrl.PAY_MAIN_PLACE_ORDER) start with "https://". The test never logs in. It only checks URL selection after init. InitTest already has a test that does the same non-debug init, asserts SdkUrl.DEBUG is false, then re-inits with a debug setting and asserts DEBUG is true. The https assertions belong inside that test, right after the false check and before the re-init, while the non-debug state still holds.

Moving the assertions rather than keeping a second copy avoids running the same init twice in two suites. Once the test is gone, LoginTest no longer uses SdkHttp or SdkUrl, so those imports go. InitTest already imports SdkUrl and needs SdkHttp added. A short comment keeps the intent that the old test name carried. I'm also tidying the helpers in the same pass. FloatingTest has its own login helper, and NotifyTest has an inline saveUserLogin call. Both become a shared storeLogin in SdkTestSupport, which then needs UtilSharedPreferences imported.